Screens across the app drive the QMUI top bar and empty view through short, unreadable method names such as t, f, s, q, M, L and G. The media picker and the other screens that set a title, add a back or confirm button, or show and hide a loading or empty message do this. Nobody can tell what these calls do without digging into the library. The same behaviour should read through QMUI's descriptive method names, so the screens are easy to maintain and review.

Right now the picker's initView calls topbar.f() to get the back button and topbar.s("确定", R.id.qmui_dialog_edit_right_icon) for the confirm button, then topbar.t("选择$title") for the title. emptyView.M(...) shows either a loading state or a message, and emptyView.G() hides it. From how they are used, these map to QMUITopBarLayout's addLeftBackImageButton, addRightTextButton and setTitle, and to QMUIEmptyView's show and hide. I'll switch to those names and keep every argument as it is. That way the loading flag, the "正在加载..." and "暂无${title}" texts, the permission-denied message and the null or empty button arguments all stay unchanged. I'm not adding wrapper helpers. Calling the library's own names directly is the least indirection, and a wrapper would just be another name to learn.

The same renaming has to go through every screen that uses these widgets: LocalVideoActivity, ExtractionAudioActivity, FeedbackActivity, PrivacyActivity, SettingActivity and EditorActivity. The two-argument L(title, detail) becomes show(title, detail), q becomes addRightImageButton, and the dialog import b becomes QMUIDialog. Everything must still compile against the QMUI version actually on the classpath, so I need to check that these overloads exist there. A quick check should confirm that the picker still shows loading on resume when permission is held, hides the empty view and shows the list when items exist, and otherwise shows the empty message.